TenderHelper has small readability problems. Several lookup methods copy `_retailLocationId` into a local `store` variable only to pass it straight on to `_tenderObjectManager`. `searchLocalTender` names an ordinary local variable in constant-style uppercase (`LOCAL_CURRENCY`). These add noise, trip style checkers, and make readers wonder whether the copy or the "constant" matters. The aim is to clean these methods up so they read plainly. Every method must keep exactly its current behaviour: the same tenders are returned and the same calls are made with the same arguments.

In the single-tender lookup by id and workstation, the workstation tender lookup, `getAllTenders`, and the initialization routine, the code does `long store = _retailLocationId;` and then passes `store` to `getTenderById`, `getTenderByWorkstation` or `getTenders`. The temporary adds nothing. It is declared right before its single use, is never changed, and the methods don't touch `_retailLocationId` in between. Passing `_retailLocationId` directly gives the callee the same value. The local is a primitive `long`, so a small thing to check is that `_retailLocationId` has a type the manager methods accept as it is now. I'm assuming it is itself a `long` or the same type the local used. If it were boxed, the compiler would still accept it through auto-unboxing, so a successful build does not confirm it. The initialization method also had a stray double space before `_retailLocationId`, which goes away with the local.

In `searchLocalTender`, `LOCAL_CURRENCY` is a per-call local holding `ConfigurationMgr.getLocalCurrencyId()`. Uppercase suggests a static constant. I'll rename it to `localCurrencyId`, which matches the getter and Java naming conventions. I'm keeping it as a local rather than inlining the call into the loop condition, because inlining would call the configuration lookup once per tender instead of once per search. The rename keeps the single call. It also keeps the current null handling: if the currency id were null, `.equals` would throw exactly as before.

Nothing outside this file needs to change, since the method signatures are unchanged. Tests should pin down that `getTenderById`, `getTenderByWorkstation` and `getTenders` receive the retail location id and the workstation id unchanged. Another useful test is that `searchLocalTender` still filters to available, enabled tenders in the local currency with the requested type code.